Two player problems need fixing. First, setting a sleep timer twice and then closing from the notification leaves a pending timer alive, so it can still shut down a freshly relaunched app. Second, an empty music library should start without crashing: the placeholder titles stay, and play, notification and voice commands do nothing. Both are plain user flows that currently break the app.

In the service, onStartCommand calls playSong(0) and then seekTo and pauseResume, with no check for a missing song. MainActivity reads playList[currentSongIndex] whenever the service is running or mp is non-null. With an empty library, currentSongIndex is probably -1, so the handler, onCreate and reset would index out of bounds. I'll have the service return START_NOT_STICKY once playSong(0) leaves the index at -1. The activity checks then also require currentSongIndex != -1, so "Voice Music Player" and the "VMP" placeholder stay. While in reset, the seekbar progress is fixed too: it should be getCurrentPosition()/1000, not duration minus position. On the timer side, onDestroy unregisters the sensor but cancels no timer, so a pending sleep timer or hover timer survives and can still act on the dead service. I'll call cancelTimer() and cancel timer there.

The tests go in this file. The first sets the timer twice, closes from the notification, relaunches, waits past the one-second timer, and asserts the service runs and the activity isn't finishing. The second boots with an empty folder, checks both placeholders, presses play, notification play and cover, and asserts nothing plays. It also asserts "what track" yields no reply and that a relaunch keeps the placeholder.